Several test classes for the match centre each carry their own copy of the same "wait until a page shows some text, then hand me its list" code. MyTeamTest also inlines it, as three lines. The copies are drifting and each one ties its test to the pull-to-refresh widget class. The tests should share one way to get a page's list once it shows a given text.

Right now LadderTest, NewsTest and FixtureTest each define a private or package `list` method, and MyTeamTest inlines the same steps. The steps are: wait for a view of the page class to exist under the decor view and contain the text, then return the first PullToRefreshListView inside it. MyTeamTest's version first waits for a RosterListView to appear. It then grabs the list and waits separately for "Zac Guildford". That is the same end state reached in two steps. The duplication means each file imports the PullToRefreshListView class. I'm moving the helper into Feeds, next to `find`, `texts` and `waitUntil`. It will take a root view rather than an activity, because FixtureTest works from `mActivity` and the others from a local activity. Taking a root view lets every caller pass `getWindow().getDecorView()`.

The shared helper keeps the combined wait condition, so MyTeamTest now waits for the page and the text together before looking up the list. That is the safer ordering. Each test file drops its PullToRefreshListView import. Feeds probably has to take that import on, and I still need to check that. The existing assertions should pass unchanged, since they are what pins down that the helper returns the same list.